Keyboard handling in the layout editor's `onKey` compares raw integer key codes (31, 50, 54, 53, 67, 112). A reader cannot tell which keys these mean without a lookup table, and the delete comment only repeats the numbers. The checks should name the actual keys, so that shortcuts are easy to audit and change. Behaviour must stay the same.

Right now `onKey` matches hard-coded numbers. With ctrl held, 31 copies the selected item (returning false if `editor.selection.groupItem` is null), 50 pastes from the clipboard, and 54 or 53 reloads the selection as an undo. Without ctrl, only 67 and 112 reach the delete path; every other key returns false. In libGDX these values are C, V, Z, Y, DEL and FORWARD_DEL. I want to use the `Input.Keys` constants directly rather than define local named ints. The constants are the framework's own definitions, so they can't drift, and the same approach is going into MixingStation and MainScreen. I'll add the `com.badlogic.gdx.Input` import and reword the delete comment so it names Delete and Forward Delete instead of the numbers.

The danger in a rename like this is a wrong mapping: Z versus Y, or DEL versus FORWARD_DEL. Either would quietly break a shortcut. A test should send each constant with and without ctrl and check it triggers the same action as before. It should also confirm that ctrl+C with no selection still returns false, and that unrelated keys return false.